The page size of 30 radios is written out as a bare number in several places in the sponsored list's client-side paging, and the same literal recurs in the local radios requests. Paging should read one shared value so that every list breaks its pages the same way, and so that a change of size happens in one spot.

SponsoredFragment gets all sponsored radios in one response and splits them into pages on the client. It rounds the page count up using division and remainder by 30: 65 radios give pages of 30, 30 and 5. Each page's list is put into mRadiosPages under key i+1 before it is filled. The inner loop then copies from i*30 while the index stays under both start + 30 and radios.size(). The literal 30 appears four times here. LocalesFragment, which extends the same RadiosListBaseFragment, also writes (CURRENT_PAGE-1)*30 and CURRENT_PAGE*30 as request offsets. If one of these is edited and another is missed, page boundaries drift apart without any error.

I'll use the PAGE_SIZE name in every one of those spots. It probably belongs on RadiosListBaseFragment, since both subclasses refer to it without a qualifier, so I need to check that it is there and that its value is 30. That keeps behaviour the same. An empty list still yields zero pages, and the last page still stops at radios.size(). A test should split 65, 60 and 0 radios and check the page count and the size of each page.